Action sheets need a proper on-screen presentation. When an action sheet is requested, the user should see a dimmed backdrop fade in and a panel slide up from the bottom. Tapping the backdrop should close the sheet, and the caller should get a "cancelled" result of -1. Closing should play the reverse animation before the result is delivered, so the sheet doesn't vanish abruptly. Tapping quickly or more than once while the sheet is closing must not report a result twice. Each new sheet request should start fresh and animate in again.

This file already holds the prompt UI pieces, such as the prompt header close button, and imports `Uni` and the centre action dialog result type. The action sheet data and result types, `UniActionSheetData` and `UniShowActionSheetResult`, live in the utils package. What I need is a composable that takes a `UniActionSheetData` and draws the sheet: a full-screen `Box` aligned to `BottomCenter`, with a backdrop and a bottom panel. The panel body is a separate `AnimatedVisibilityScope.UniActionSheetPanel` in this file, so this view only handles layout, animation and dismissal.

For the entrance I want real enter transitions, not a sheet that just appears. `AnimatedVisibility` only animates a change in visibility. So I keep a `visible` state that starts false and set it to true in a `LaunchedEffect(data)` after the first composition. Both `visible` and a `dismissed` flag are remembered with `data` as the key, so a new sheet request resets them and plays the entrance again. I use two separate `AnimatedVisibility` blocks because the two layers move differently. The backdrop, a `Color(0x8C000000)` fill, fades in over 180 ms and out over 140 ms. The panel slides in and out vertically by its full height over 220 ms.

Dismissal goes through one private function, `uniActionSheetViewDismiss`. It takes the scope, both flags and the result. The backdrop's `clickable` calls it with `UniShowActionSheetResult(-1)`. I pass `dismissed`, `visible` and `scope` into the panel so option taps can use the same path, though I still need to check that the panel really does that. The function returns early if `dismissed` is already set. That drops the repeated taps that can land on the backdrop while it is still fading out. Otherwise it sets the flag, sets `visible` to false to start the exit animations, then launches a coroutine that waits 220 ms and calls `Uni.finishActionSheet(result)`.

I could call `finishActionSheet` right away, but whatever hosts the sheet would probably tear it down before the slide-out runs. Watching the transition state of `AnimatedVisibility` for the end of the exit would be more exact, but it is more complicated. A fixed delay equal to the 220 ms slide-out tween is simple, and it covers the 140 ms backdrop fade, which has already finished by then. The catch is that the two numbers must stay in step. If someone changes the tween, the delay has to change with it.

One edge case needs a look. The scope comes from `rememberCoroutineScope`, so if the view leaves composition during those 220 ms, the coroutine is cancelled and `finishActionSheet` never runs. I note this in a comment. Whatever hosts this view should not remove it before the result is delivered, and I need to confirm that host logic and whether it should handle this case differently. The new imports cover the animation APIs, `background`, `fillMaxSize`, the state helpers, `Color`, `delay` and the action sheet types. `tween`, `clickable`, `Box` and `Alignment` need to resolve from the file's existing imports.

A test should check the following:
- A tap on the backdrop produces exactly one `finishActionSheet` call, with index -1.
- A second tap during the exit adds no second call.
- The result arrives only after the 220 ms delay, not at the moment of the tap.
- The sheet starts hidden and becomes visible after the first frame.
- Passing a new `data` value resets `dismissed`, so a following sheet can be dismissed again.